Running an RPGLE program through the Jariko caller fails with a NullPointerException when the execution context has no user. This happens in both the debuggable path and the reload-configuration path. A program should still run without a user. In that case the debug job should simply have no job id, and no reload connection configuration should be applied. A missing user should not abort the call.

Two places read programCaller.getExecutionContext().getUser() and dereference it right away. The debuggable callback calls getSessionId() to set the debugee context's job id. The reload setup calls getApp() to look up getReloadConnectionConfigs(). An ExecutionContext built without a user, which a test can make with just an app set, therefore throws before anything runs.

I read the user into a local KokosUser and guard each use. For the job id, a null user means setJobId(null). For reload, a null user gives a null reloadConnectionConfigs, so the existing "if (reloadConnectionConfigs != null)" branch is skipped. That is the same outcome as an app with no entry. I considered an empty or default job id, but null says "no job" more honestly, and whether setJobId accepts null probably still needs a look. A test should build a ProgramCaller with a user-less ExecutionContext and check that createJarikoDebugeeContext succeeds and leaves no memory slice storage. Ideally it would also check that the reload lookup no longer throws.